The anti-addiction field on UserBean is misspelled as preventAddivtion. It no longer matches the server getter getPreventAddiction or the prevent_addiction column, which makes it easy to miss in searches and confusing to read. It should carry the correct spelling, and every place that reads or writes it should follow.

UserBean exposes a public Short named preventAddivtion. It is filled from u.getPreventAddiction(), falling back to 0 when that is null. JlAccountDAO reads and writes it against the prevent_addiction column. VerifiedDialogFragment reads it to decide whether the skip button is refused, which happens when the value is 1. The misspelling is the only problem, so I'll rename the field to preventAddiction. I won't add a getter or keep an alias: the field is public and used directly, and a second name would keep the typo alive.

Because the field is public, every direct access has to be renamed in the same change. That covers the two DAO sites, the dialog's local variable, and probably other callers I still need to grep for. The column key and the getter already use the right spelling, so persisted data and parsing stay as they are. A round-trip test should check that a user stored with prevent_addiction set to 1 loads back with preventAddiction equal to 1. It should also check that a null from the server maps to 0.